Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. Today the service writes a copy straight into the shared Ringtones, Notifications or Alarms folder and registers it in the MediaStore by its file path. Newer Android versions no longer let the app do either. Users on those devices get an error instead of their new sound. Setting a sound should work on Android 10 and later as it already does on older devices. Setting the same track again should replace the earlier copy rather than pile up duplicates.

Today onHandleIntent calls copyToSoundFolder. That method picks a public directory for the type, creates it with mkdirs if needed, and copies the track there from openTrack. It hands back a File. The caller then builds ContentValues with MediaColumns.DATA set to the absolute path and deletes any existing row with that DATA value. It inserts a new row into the collection from getContentUriForPath and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri. Everything depends on two things: writing files by path into shared storage, and the MediaStore accepting a path.

From Android 10 on, scoped storage breaks both. Writing into the directory from getExternalStoragePublicDirectory is no longer generally allowed. The DATA column is not how an app tells the MediaStore where a file lives. The app has to let the MediaStore create the file and then write through a content Uri. Asking for legacy external storage would only delay the problem, because that opt-out does not carry past Android 10. So I am splitting the work by Build.VERSION.SDK_INT. Below Q I keep the path-based copy and insert as it is. From Q on, a new method inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and a RELATIVE_PATH such as the ringtones directory plus a trailing slash. It then writes the bytes through openOutputStream. RELATIVE_PATH only exists from API 29, so that method needs @TargetApi(Q).

Replacing an earlier copy needs different handling on Q. The old delete-then-insert by DATA has no counterpart, and deleting a row may run into permission trouble on newer versions. I query for a row with the same RELATIVE_PATH and DISPLAY_NAME and reuse its id if one exists. Then I open it with mode "wt" so the old content is truncated. Reusing the id also keeps the Uri stable for anything that already points at it. Only when no row is found do I insert a fresh one, and a null result becomes an IOException. One open question: if a file of that name exists but its row is not visible to the query, the insert will probably produce a renamed file rather than fail. That is acceptable, but worth knowing.

To keep the two paths from drifting apart, I am moving the shared parts into helpers. getSoundValues holds TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. getSoundDirectory maps the type to the folder. copy always closes the output stream but leaves the input to the caller. openTrack moves up into onHandleIntent and is closed in a finally there, so one stream serves whichever branch runs. Each branch returns the Uri directly instead of a File. The class comment gets a small rewording to describe the copy as a MediaStore audio entry, and the new imports follow: ContentResolver, ContentUris, Cursor, Build and TargetApi.

Edge cases to cover. The query cursor can be null, so I check it and close it in a finally. openOutputStream can return null, which needs its own exception. A failure partway through the copy leaves a truncated entry, but the error broadcast still goes out because the exception reaches the existing catch. Error messages now name the path or file name, which helps when reading reports.

A test should run the service for each type and check three things. The entry lands under the expected relative folder with the file name taken from the track's uri. The default for that type equals the returned Uri. Running it a second time yields the same Uri with the new content rather than a second entry. Below Q it should still find exactly one row for the path after repeated runs. Remote tracks are worth including, and the test harness's stream server can probably serve them, though how it is wired in still needs a look.